On an article, tapping the bookmark control saves the bookmark, but the control does not show that it is now set. A second tap adds the bookmark again instead of removing it. The control should reflect the state it just set, and taps should alternate between adding and removing. The bookmarks flow test should also cover this, together with two related behaviours. A row's tap target in the profile bookmarks list should be the part that holds the row's texts. The list should show its empty message when there are no bookmarks. Users rely on the control to tell whether an article is saved.

The flow test taps the bookmark control once and waits until the "bookmarks" shared preferences are no longer empty. It then opens the profile bookmarks list, finds the row for the article and clicks it through clickFirstClickable, which clicks the first view in the tree that has a click listener. Two things slip past this. Nothing checks what the control shows after the tap. Nothing checks that the view being clicked is the part of the row a user sees and means to tap. If the listener sat on a thumbnail or some other side view, the test would still pass.

The cause of the toggle bug is in ContentViewModel2. The toggle method adds when isBookmarked is false and removes when it is true, but it never changes isBookmarked itself. A comment there says the flag changes only through setBookmarked, for example from the contains callback in the constructor. So after one add, the control stays unchecked and the next tap takes the add branch again. Waiting on that callback to catch up is not enough. The view model should flip the flag right after issuing the add or remove, with setBookmarked(!isBookmarked), and then raise a property change so the bound control redraws. That way the next tap takes the other branch.

In the test, I extend the first step into three taps. After the first tap I wait until the control, as a Checkable, is checked. After the second I wait until the store is empty and the control is unchecked, both in one condition, because store writes land asynchronously. After the third I wait until the store is non-empty again, so the profile list still has the article to show.

For the row, I turn clickFirstClickable into tapTarget, which returns the first view with click listeners or null. The test then asserts that this view's texts, via TestStart.texts, include the article title before clicking it. The later assertions about the pager intent stay the same.

In the swipe test, I open the profile list before adding the bookmark. I wait for a row carrying the profile_bookmarks_empty string, then add the bookmark and continue as before. This pins down the empty message without a separate test. The other changes in the same batch fit this pattern of stronger assertions. A push with a content link now passes true so the opened content is marked as opened from a push. The universal list test checks that a row's thumbnail lies beside its texts rather than over them.